The event manager's methods for attaching and detaching activity listeners are now called addActivityListener and removeActivityListener. The web chrome client still calls the old register/unregister names, so it no longer compiles. It needs to use the current API so file uploads keep working.

The file chooser in UIWebChromeClient attaches its activityResultListener to the event manager before it starts the chooser intent with request code 19001. That order matters, so the result can't arrive before anyone is listening. The listener is detached later, in a Runnable posted to the main handler. Both calls still use registerActivityListener and unregisterActivityListener. Other callers, such as FileSelectDialog, RmsManager, ButtonDialog and CreatePdfMergePage, are moving to addActivityListener and removeActivityListener, so this class has to follow.

I'm changing only the method names. The attach-before-start order, the detach posted to the main handler, and the request code all stay as they are. I'm not adding a wrapper that keeps the old names alive; keeping one naming makes the pairing of add and remove easier to check across the codebase. A test should confirm the listener is attached before startActivityForResult runs and is removed once the result has been handled.